The profile click listeners still import Intrinsics and KProperty from bare `internal` and `reflect` packages. They also read static fields on AffActivity and EditProfileActivity that are never used. This keeps the listener from building cleanly against the current activities. It should compile, and back and permission clicks should behave as before.

Today ProfileClickListener dispatches on type. Case 0 casts the activity to AffActivity, reads AffActivity.DI_KEY_INDEX into a local, null-checks the activity and calls onBackPressed. The default branch casts to EditProfileActivity, copies EditProfileActivity.delegateProperties into a KProperty array, null-checks, and opens a PermissionDialogLauncher. Neither local is ever read. They only add a dependency on static members that EditProfileActivity, now Kotlin-based and refactored, may no longer expose. The imports point at `internal.Intrinsics` and `reflect.KProperty`, not at the kotlin.jvm.internal package where Intrinsics lives.

The simplest fix is to drop the dead locals and the KProperty import, and to point Intrinsics at kotlin.jvm.internal. I keep the checkNotNullParameter calls and all behaviour as is. EditProfileClickListener and ProfileResultCallback need the same cleanup. AffActivity's use of DI_KEY_INDEX elsewhere still needs a look. A test should check that a type 0 click calls onBackPressed and that the default click opens the permission launcher.